When a player's or armor stand's custom model config is broken (an empty file, say), reading it throws a RuntimeException out of the model lookup. Config files are also opened without being closed, so streams pile up as frames are rendered. And the very first check of a stand with a complete model answers false. A bad config should just fall back to the default model, and files should be closed after reading.

Today loadCustomConfig builds an InputStreamReader straight from Files.newInputStream and passes it to gson.fromJson without ever closing it. Any read or parse failure becomes a RuntimeException that reaches the caller, and nothing goes into readyCache for that stand. An empty file probably parses to null, and the jsonObject.has call then throws. hasCustomModel also returns false on the first query even when the load has just cached true. I want the reader in try-with-resources. On failure I log a warning that names the UUID and cache false, because caching false stops every later query from reading the file again. After loading, hasCustomModel returns readyCache.getOrDefault(uuid, false), so a stand with no config file still answers false. I could have dropped the catch and added null checks, but an unreadable file should map to "no custom model" whatever the cause.

The same leak pattern appears in PlayerAssetManager, CustomInstrumentManager and AnimationChecks, so they all get try-with-resources. PlayerAssetManager should stop rethrowing and keep "player", because CustomModelCache already warns. The instrument readers need a null check for empty files. In tests, an empty config should render the default model with hasCustomModel false, and repeated renders should not grow the open descriptor count.